Several result screens broadcast the "closed" event (code 114) through `k3.b` via `b.b().f(...)`, an unclear, opaque entry point. Closing a screen should post the same event through the project's ordinary EventBus API, so readers can tell what happens and subscribers keep receiving it.

When the close image is tapped, TestResultPageActivity calls `b.b().f(new EventBroadcast(114, ""))` and then `finish()`. The short names make it unclear that this is a default-bus post. The same pattern recurs in FaceOldResponseActivity, SpecialFaceResponseActivity and BabyRetActivity. I'll switch the import to `org.greenrobot.eventbus.EventBus` and post with `EventBus.getDefault().post(...)`, which should be what the `k3.b` call is doing anyway. A lighter option would be aliasing or commenting the call, but that keeps the cryptic name, and rewriting the call is just as small and matches the other screens.

The event code, its empty payload, and the post-before-`finish()` ordering all stay as they are, so subscribers still get the event while the activity exists. Other files that call `k3.b` need a look so that no caller is left on the old API. A test should check that pressing close posts exactly one `EventBroadcast` with code 114 on the default bus before the activity finishes.